The class that holds one traffic segment or event point on a route is called NaviTrafficSegment2. The trailing "2" says nothing about what the class is. Anyone reading NaviSession, the route parsers, the JNI wrapper or the overlay code has to open the class to learn that it carries traffic condition data such as status, color, start point and event key. The class should be renamed so its name describes what it holds. Every place that builds, stores or passes these segments should use the new name consistently. Behaviour must not change.

Right now NaviSession keeps a list of NaviTrafficSegment2 in routeSegments. It exposes that list through getRouteSegments. In matchRouteSegments it shallow-clones the incoming list, but only when routeCurrent is set and has a non-null route id. When building from route segment options, it creates one NaviTrafficSegment2 per option and sets only startPoint from the option's location. The same type also flows through NavigationManager2, CarNavEngine.updateRouteSegments, NavigationEngine and its wrapper's setOfflineData, RouteLoader, TrafficData, RouteResponseParser, SearchParser and RouteGuidanceJniWrapper.getTrafficLines. The name gives no hint that these objects are traffic segment and event records.

I'll rename the class itself to TrafficEventSegment. A subclass or a typealias-style wrapper under the old name would leave two names for one thing. The class's equals method has to follow the rename: its instanceof check and cast must name the new type. Otherwise comparison by eventKey would break or stop compiling.

In this file, every declaration, generic argument, cast and constructor call changes together. That covers the field, the getter's return type, the matchRouteSegments parameter and clone cast, and the local list and per-option construction. Since getRouteSegments is public, callers such as PassengerOverlay must switch too. There are probably more references in other modules, and I still need to search the whole project for the old name, including comments and Javadoc like the one on getTrafficLines. The clone cast is unchecked, but the compiler would still flag a missed generic argument there.

No logic changes. The existing tests for segment matching, for equality by eventKey, and for parsing traffic lines should pass unchanged once they refer to the new type.